The number-entry handler carries an opaque name, and so does its mode argument. To read it, you have to go through a thin wrapper function that only forwards to it. Name the handler and its mode for what they do, so the number-placement flow is easy to follow and call directly.

Right now PlaceNumberCallback in this file is a one-line function. It forwards its view model, number and mode to BoardActionLambda2, and the doc comment above it already says what mode means: 2 checks the selected cell, 0 is a correct entry, 1 a wrong one. The class itself calls that parameter palaCellCoordinate, and the name is unclear and misleading, since it is a mode and not a coordinate. The class also builds its own correctMove and wrongMove through its odd name, with modes 0 and 1.

Rather than keep the wrapper, I'm renaming the class to PlaceNumberCallback and the parameter to mode, then deleting the forwarding function here, since both can't share that name. The class implements () -> Unit, so callers that invoke the result should keep working. The class is internal, though, so I still need to check that every caller of the old function sits in the same module. Any remaining references to BoardActionLambda2 elsewhere also need updating. A test should pin down that mode 0 takes the correct-entry path, mode 1 the wrong-entry path, and any other mode checks the selected cell first. On an ungenerated board that check always takes the wrong-entry path.